The home screen card-building code in the scroll listener is hard to read and maintain. It is full of bare integers where Android's named constants belong: layout sizes written as -2 and -1, RelativeLayout rules written as 1, 2, 12 and 13, and a text-size unit written as 2. Anyone changing the card layout has to look up what each number means, and a wrong number would quietly give a different layout. Please make this code say what it means, with the same names the platform uses. Keep the cards looking and behaving exactly as they do now.

The scroll listener builds ten cards per call, one for each index from start up to start plus ten. Each card holds a RelativeLayout with an ImageView, a title TextView and a date TextView, wrapped in a card view with FrameLayout params. Every layout-params constructor except the image's gets -2 and -1. The title and date get rules by number: 1 to sit right of the image, 12 to align the date to the parent bottom, 2 to put the title above the date, and 13 with a value of 1 to centre the title in the parent. The title size uses unit 2. All of this works, but the values only make sense if you already know the framework's constant table.

Nothing is actually broken here. This is a readability fix. The bare integers are the values behind the constants: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 1 is RIGHT_OF, 2 is ABOVE, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, and unit 2 is TypedValue.COMPLEX_UNIT_SP. Swapping in the named constants produces the same bytecode, because they are compile-time constants. That is why I am renaming in place and not reworking the layout code. Using nested RelativeLayout.LayoutParams and FrameLayout.LayoutParams constants, not ViewGroup's, matches the class being constructed and reads naturally. I need to import android.util.TypedValue for the unit constant.

There are a few spots where a careless rename could change behaviour, so I will check each one. The LayoutParams constructor takes width first and then height, so -2, -1 maps to WRAP_CONTENT, MATCH_PARENT in that order. The card's FrameLayout params must use the same pair. The addRule call for centring keeps its second argument of 1, which is how the two-argument form turns the verb on. The date view calls setTextSize with one argument, which already means scaled pixels, so I leave it alone. The dp-to-pixel conversions with the plus 0.5 rounding stay exactly as they are. The existing comment notes that the date view never gets an id, so the ABOVE rule on the title points at View.NO_ID. Naming the rule makes that oddity easier to see, but fixing it would change the layout, so it stays out of this task.

The same numbers appear elsewhere, so the cleanup should be consistent. HomeCardsBuilder builds the first cards with an almost identical block, and it needs the same treatment with the same constants. Other screens use similar literals too: a WebView background of 0, where Color.TRANSPARENT is the readable form; a raw resource id passed to decodeResource, which should be R.drawable.poster; FrameLayout params of -1, -1 for the fullscreen custom view; and the applyDimension unit of 1 in the comment renderer, which is COMPLEX_UNIT_DIP. Other numeric literals in the project still need a look as well, such as the system UI visibility flags.

I am not tackling the odd names here, such as c0.a_4, c0.e_2 and the single-letter request methods. Their meaning is unclear, and renaming them touches other classes. The card's setMinimumWidth(index) call also looks strange, but it is behaviour, not notation, so I leave it.

A test should pin down that the generated card hierarchy is unchanged. Inflate one batch in a Robolectric-style test and check the title params. Their width should be WRAP_CONTENT and their height MATCH_PARENT. The rules array should hold the image id at RIGHT_OF, the date view's id at ABOVE, and 1 at CENTER_IN_PARENT. The date params should have ALIGN_PARENT_BOTTOM set, the title text size should be 14 in sp, and the card params should be WRAP_CONTENT by MATCH_PARENT. The same checks apply to the cards that HomeCardsBuilder builds.